The validation queue has two filter presenters, one where several choices can be ticked and one that keeps at most one choice. They load their choices and write the applied filter in almost the same way, but the code is copied between them and has already drifted: the single-choice one never shows the loading state while it fetches. I want both to share one way of loading and applying choices, so a fix to either lands in both. Their public calls for starting and for picking or toggling a choice must stay as they are.

Today `MultipleSelectionFilterPresenter` and `SingleSelectionFilterPresenter` each take the same five collaborators, delegate `CoroutineScope` to the passed scope, and keep their own `_uiModel` flow. Each `start` remembers the type, asks `getDetailedValidationFilterInteractor` for the detailed filter, and maps the result to content or `Error`. Each pick handler reads the current `Content`, rewrites its items, reads the applied filter, replaces the selection set for its type with the ids now selected, writes it back, and publishes the new items. The only real difference between the two pick handlers is the rule that rewrites an item.

The copies have already drifted. The multiple-choice `start` sets `Loading` before fetching; the single-choice one does not, so a second `start` on the same presenter keeps showing the old content or error until the fetch returns. The single presenter also stores a `SingleSelectionFilter.Type` and reaches for `type.key` both when fetching and when writing the selection, while the multiple one stores the key-level `MultipleSelectionFilter.Type` directly.

I'll pull the shared part into an abstract base that owns the scope delegation, the state flow, the stored `MultipleSelectionFilter.Type`, a protected `load(type)` and a protected `applyChange` that takes the per-item rewrite. The multiple-choice presenter keeps `start(type)` and maps `onToggled` to a rule that flips only the matching id; the single-choice one keeps `start(type)`, passing `type.key` to `load`, and maps `onSelected` to a rule that selects the picked id only when it was not already selected, clearing all others. I considered one class with a mode flag, but callers use different start types and different handler names, so that would change the public surface. A helper object held by both would also work, but then each presenter would have to forward `uiModel` again; inheriting keeps `uiModel` public on both with no forwarding.

The behaviour change I accept on purpose is that the single-choice presenter now emits `Loading` before the fetch, matching the other one. Since the flow starts at `Loading`, the first start looks the same; only a restart differs. Calls to `applyChange` before content exists still return early on the `Content` check, and because `load` sets the type before it ever emits content, the lateinit type is never read uninitialised. Selections are still keyed the same way, since the single presenter's key is what it wrote before.

Nothing outside this file should need to change, as the class names, constructors and public methods stay the same, though it is worth checking that no other code relied on the single presenter never passing through `Loading`. The base's constructor parameters stay private, so subclasses only pass them along.

Tests should pin down that both presenters emit `Loading` then content on start and `Error` when the interactor fails; that `onToggled` flips one item and leaves the others; that `onSelected` replaces a former choice and clears it when picked again; that the applied filter's selections for the type hold exactly the selected ids while other types' selections are untouched; and that toggling or selecting before content arrives changes nothing.